Right now the UBIX splash ad request rounds its height and width down to whole dp before passing them on. The ad area can come out slightly smaller than the screen. The request should carry the computed dp values as they are, while keeping the 90 dp reserved at the bottom.

When building UMNSplashParams, the adapter converts the screen height and width from pixels to dp with DeviceUtil.pixelToDip. It subtracts 90 from the height and casts both results to int before calling setSplashHeight and setSplashWidth. That cast cuts off any fractional part. On densities where the conversion is not whole, the splash ends up a fraction of a dp short.

The other changed files probably move the builder setters, or the pixelToDip result, to a type that makes the cast unnecessary. I need to confirm which one. I'll drop the casts and pass the pixelToDip expressions straight through, keeping the "- 90" on the height. I'm not adding rounding here because that would just bring the mismatch back in a different form. A test should check that on a non-integer density the values handed to the builder equal the converted screen width and the converted height minus 90, with no truncation.